Array parameters bound by the Spring MVC params request filter lose data whenever a null shows up in the incoming values. For one-dimensional arrays, everything after the first null is dropped. For two-dimensional arrays, a null row discards every later row, and a null inside a row discards the rest of that row. A row whose first element is null is never stored at all. Nulls should simply stay null at their own positions while every other value is still copied. Separately, when a failure's stack trace is trimmed, the innermost frames should be kept, since they show where the error actually happened.

Today the filter fills the target arrays by index. On a null source element the loop hits `break`, so the rest of `oneDimensioArr` stays at its defaults. In the two-dimensional case it is worse. A null row breaks the outer loop. Inside a row, `Array.set(twoDimensioArr, index, oneDimensio)` only runs after a non-null element has been copied, so a row that begins with null is never attached. A null later in the row stops the copy. The comments describe this behaviour as intended, but it quietly truncates user input.

The fix is to replace each `break` with `continue`, so a null leaves its slot untouched and the loop moves on. I also store the row into `twoDimensioArr` before the inner loop, so the row exists even when its first element is null. The existing per-element store can stay; it is redundant but harmless. I'd rather not pre-filter nulls out of the source lists, because that would shift the indices. Positions need to be preserved, and nulls in an object-typed array are a valid value. One thing still needs a look: if the component type is primitive, a null slot just keeps its default. The empty-row branch is unchanged. The comments have to be rewritten to match the new behaviour.

The stack-trace trimming currently keeps the last 20 frames, which are the outermost callers. That hides the throw site. I'll switch it to `copyOfRange(stackTraceElemets, 0, 20)` for traces longer than 50 frames.

Tests should pin down several cases:
- `[a, null, b]` binds as `[a, null, b]`.
- A 2D input with a null middle row keeps the rows after it.
- A row `[null, x]` is present with `x` at index 1.
- An 80-frame failure keeps frames 0..19, and the error still reaches the caller as an IllegalArgumentException.